The study signup group screen crashes with a null pointer when the user edits a field before any existing signup info has loaded. This always happens for types other than 2 and 3, and also when the info request fails or is slow. Editing should work in every case, whether or not existing info ever arrives.

Right now `infoModel` starts out null. It is only assigned when the `onSetStudySignInfo(signupUserId)` response comes back, and that request is made only when `type` is 2 or 3. The handlers that write into `infoModel` (pickers, uploads and similar) assume it has been loaded. For any other type, or when that request fails or has not returned yet, those writes dereference null. The existing comment spells out this assumption.

The simplest fix is to initialize the field to an empty `StudySignupInfoModel.DataDTO`, so there is always an object to write into. A successful load still replaces it, as before. I prefer this to scattering null checks through every handler, because those checks would silently drop user input. I also need to update the comment so it describes the new invariant. One thing still needs a look: a late response replaces the object and discards any edits made before it arrived. A test should open a type other than 2 or 3, set a field, and confirm there is no crash and the value is kept.